PluginClient has three static helpers with unclear names (access$10800, access$11100, access$11800). They exist only to let the download path inside a nested class reach the outer client's members. They hide what the code does and make the 2011 download message hard to follow. I want them gone, with that path reading directly and behaving exactly as it does now.

Each helper is a thin wrapper. access$10800 ignores its id argument and returns BUILTIN_PLUGIN_VERSION. access$11100 calls putHostFields on the client. access$11800 sets message.replyTo to the client's replyMessenger and then calls send. The nested code that uses them is also noisy. It declares a local pluginId that shadows this.pluginId with the same value. It grabs client from dumpTask.client and then keeps writing dumpTask.client anyway. A nested class in Java can already reach the outer class's private members, so the wrappers add nothing. I can inline their bodies, use client and the field pluginId throughout, and call the static createPluginBundle without qualification.

The behaviour has to stay identical. The 2011 message carries a bundle built from the plugin id and the built-in version, with host fields added. replyTo is set before send, and downloadPlugin is called with getInstaller for the same id. Before deleting the helpers, I still need to search the rest of the file for other callers. A test should capture the sent message and check its what, its bundle contents, its replyTo, and the installer passed to downloadPlugin.